The CAM16 color class leans on an internal class from the ML Kit vision common library, a class with an unclear one-letter name whose members (a, d, b) say nothing about what they hold. It supplies sRGB linearization and the conversion matrices. Nothing outside ML Kit promises that class, so any library update can break us, and readers cannot tell which matrix is which. The conversion back from CAM16 also returns an XYZ color object when callers really want a packed ARGB int. Please move this onto a documented, named source of the CAM16 math and have the reverse conversion produce an ARGB color directly.

Today the forward conversion from an ARGB int linearizes each channel with s.a, multiplies by s.d to reach XYZ, and applies s.a again (this time the field, not the method) to get CAM16 RGB. The reverse path divides by viewingConditions.rgbD, multiplies by s.b, and wraps the result in XyzColor.of. The math is right, but it hangs on an ML Kit internal whose names carry no meaning. The same identifier, a, stands for both a method and a matrix. ViewingConditions is used without an import, so it probably resolves to a class in the cam16 package.

AndroidX core ships CamUtils and ViewingConditions in androidx.core.content.res with the same pieces under readable names: linearized, SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. It also has intFromXyzComponents, which takes XYZ to an ARGB int. I'll switch the imports to those two classes and map each call one to one, so the matrix arithmetic itself stays untouched. I could keep XyzColor and only swap out the matrices, but that would leave a separate XYZ-to-sRGB step with its own gamma encoding. Letting CamUtils finish the trip to ARGB keeps every constant in one place. Before relying on this, I need to check that CamUtils and ViewingConditions are actually reachable from outside their package in the AndroidX version we depend on.

Other code has to follow. The reverse method's declared return type probably changes from XyzColor to int, and its callers need updating. The default-conditions line now reads ViewingConditions.DEFAULT from AndroidX, so its rgbD and the other fields must mean the same as before. If a local ViewingConditions class exists, it may become unused or start to clash. The ML Kit dependency may be removable if nothing else uses it, and XyzColor may lose its last user here.

Tests should round-trip a handful of ARGB values through CAM16 and back: black, white, pure primaries and a mid-gray. Each should come back as the same int. Hue, chroma and lightness for a few fixed colors should match the values computed before the switch, within a small tolerance. Black is worth a separate check because the forward path divides by component values near zero.